Calls to getSharedPreferences for the app's shared preference file pass a bare 0 as the mode. Readers can't tell that this means a file private to the app. Every such call should state the mode by name, with no change in behaviour.

In LoginThread, both the message handler that reacts to LOGIN_OK and the path that fills GlobalSetting.Account and PassWord from saved values open Config.sharedPreferenceName with mode 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that intent and invites someone to "fix" it to another flag. I'll write Context.MODE_PRIVATE in both places. Since the value is identical, the stored Account and Password keys keep reading and writing the same file.

The same literal appears elsewhere. SettingView uses it when writing bookCaseBackgroundStyle. FliperBookCase uses it for the offline login check, the DownloadQueue handling in reBuildDownloadQueue, deleteAllBooks and onDestroy, and the background style read. I'll update those too, using Activity.MODE_PRIVATE inside the activity. A test should only confirm that login with saved credentials and the preference round-trips still work unchanged.